Every Robolectric test that opens a screen from the main menu repeats the same three steps. It launches the app, clicks a menu button on the start screen, and picks up the activity that started. The same boilerplate sits in the listening, vocabulary, question, reading and full-test suites. It makes each test longer than it needs to be and hides what the test is really checking. The tests should open a main-menu screen in one readable step and keep exactly the same behaviour.

Right now `launch()` in `AppTest` returns the `StartActivity`, and each test keeps it in a local variable. `FullTestTest` keeps it in a private field instead. The test then calls `click(start, id)` followed by `next(start, Type.class)`. That pair shows up in `ListeningPracticeTest` three times, and more often across the other suites. I'll have `launch()` store the start screen in a field on `AppTest` and still return it. Next to it I'll add a small generic helper that clicks a menu button on that stored screen and returns the activity it started. Tests that still need the start screen itself can read the inherited field. These include clicking `my_ecl_listening` while it is empty to check the dialog title, typing into a search box, and asserting that no activity was started. I considered adding a separate click-only helper, but a plain `click(start, …)` on the field already reads fine.

The helper depends on `launch()` having run first. Otherwise `start` is null, and that is acceptable in tests that always launch first. Each test gets a fresh test instance, so the field never leaks state between tests. The `FullTestTest` field has to go so it doesn't shadow the inherited one. The existing assertions don't change, and they must still pass: spoken text, starred IDs, dialog titles and the `MylisteningList` contents.